The loop that lists patient documents in the route sheet names its index variable `doorIndex`, though the list holds documents and has nothing to do with doors. This misleads readers. The code should read clearly while the numbered labels and the per-row actions stay exactly as they are.

In `RouteSheetMissionContent`, `mission.documentsPatient.orEmpty().forEachIndexed` gives each row an index named `doorIndex`. It is used in one place only, the label "Document ${doorIndex + 1} — ${document.dateTime}". The comment above the loop says rows are numbered from 1 and that the actions receive the exact `PhotoItem`, not its position. The name looks like it was copied from some other loop. It suggests a door and so hides what the number means.

I will rename it `documentIndex` and keep the `+ 1`. That leaves the label unchanged, and `RouteSheetDocumentPreviewAction` and `RouteSheetDocumentRemoveAction` still take `document` rather than the index. Nothing outside the lambda refers to the name, so nothing else in this file needs to change. Elsewhere, `phase` is being renamed to `path` in the same spirit. Behaviour stays the same, so no new test is needed.